The VR video play page still calls the old helper API that its base activity no longer provides. The base activity now sits on a different presenter, and the player widget has separate on-demand and live playback entry points. The page should compile and behave as before: load the detail and like state, close when no item is passed, play the video, and load comments.

Right now VrVideoPlayActivity uses a `helper` field. In initListener it calls loadDetail and queryLikeState, and when newItem is null it calls finishPage(). After the detail arrives it calls vrPlayView.playVideo and then helper.loadComments. The shared VrCommonActivity now extends XBaseActivity<VrVideoPresenter>, which provides a `presenter` field. The close helper is now called finishWithAnimation, as handleIntent uses it. The sibling VrLiveActivity already calls presenter.loadLiveDetail, presenter.loadZanState and presenter.loadComments, and it plays streams through playLive. So this page has to follow the same pattern.

I map loadDetail to presenter.loadNewsDetail and queryLikeState to presenter.loadZanState. finishPage becomes finishWithAnimation. Because this page plays a recorded video and not a stream, playVideo becomes playVod, not playLive. The comment call keeps the same arguments. I should still check that loadNewsDetail calls back into the detail handler the way loadDetail did. A test should confirm that a null item closes the page without loading anything, and that a valid item plays the video and requests page one of the comments.